The service that refreshes the live URL-parsing library still stores and reads the library's MD5 through the app's own PrefHelper. Other services are moving onto the shared clientcommon classes. The service should keep and look up "live_parse_url_lib_md5" through the common preferences store like the rest. That way the stored value stays consistent and the old app-local preference helper can eventually go. The behaviour should not change: skip the download when the MD5 is unchanged, and save the new MD5 only after a verified download.

Right now DynamicUrlSoService reads the old MD5 with PrefHelper.getInstance(context).getString("live_parse_url_lib_md5", null). That value is compared against the server's newMd5 to decide between reusing the existing lib file and downloading a new one. After a download passes md5Matches and loadLib, it writes newMd5 back through PrefHelper.putString. DataService is already being moved from its own request classes onto clientcommon's HttpTask, TaskDispatcher and RequestIdGenFactory, and this file already uses those. The preference access is one piece still left on an app-local helper, alongside FileHelper.

I'll replace the import with com.velbeno.clientcommon.Prefs and use Prefs.getInstance(context).get(2, key, null) and save(2, key, newMd5). The get call returns an Object, so the read needs a cast to String. A null default has to pass through cleanly, because the TextUtils.isEmpty(newMd5) || newMd5.equals(oldMd5) check and getLibFile(context, oldMd5) both depend on it. The meaning of the leading 2 is unclear to me. I assume it selects a store or value type, and I need to confirm it matches what callers of PrefHelper's string storage used. Otherwise an MD5 written before the switch may not be found, and the lib gets downloaded again once. I also need to check whether anything else still reads this key through PrefHelper. A test should confirm three things: a saved MD5 is read back and skips the download, a missing value yields null, and a mismatched download leaves the stored value unchanged.